Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in timeout, failure message, and how they advance the looper. This makes the tests inconsistent and hard to maintain. The tests should share one waiting behaviour, so a change to the timeout or polling lands everywhere at once.

In ScannerResultActivityTest, waitFor takes a BooleanSupplier and gives it 30 seconds. Each round it idles the main looper for 20 ms and sleeps 20 ms. On timeout it fails with the latest toast text. The other classes differ. HistoryFragmentTest and SettingsFragmentTest use 20 seconds. CropImageActivity2Test calls idle() rather than idleFor. QRCodeScannerActivityTest has a Supplier-returning variant that waits for non-null. That test also has its own FileProvider setup.

I'm pulling all of this into one Host class in the test sources. Host.waitFor delegates to a generic waitForValue, which treats both null and FALSE as "not yet". It uses a 60-second deadline and idleFor(20 ms) plus a 20 ms sleep. After the condition holds it does a final idle(), so tasks posted on the main looper are drained before the assertions run. Here I replace the private method with a static import of Host.waitFor and drop the now unused fail and BooleanSupplier imports. The Looper and ShadowToast imports may still be used elsewhere in the class, so that needs a check. One loss is the toast text in the timeout message; the shared helper only says "timed out". I accept that in exchange for one implementation. The existing tests in this class should still pass unchanged. The final idle() and the 60-second deadline are the behaviour changes they meet.